The cashback category screen's presenter is out of step with the shared pieces it depends on. The category-selection params, the cashback manager's loading state, and the view's "enable the button" call have all been reworked across the app, so this presenter no longer builds against them. Bring it in line so the screen compiles and keeps behaving as it does today.

Today the presenter builds GetCashbackCategoryList.Params with the named arguments selectedCategories and selectAll. It flips cashbackManager.isLoading to true after a successful save, and it calls view.setEnabled to toggle the button. The shared types have been reshaped: the params now take categories and all, and the cashback manager exposes its loading live data through getLoadingState(). Other presenters, such as the withdraw, bonus and push-handler code, are moving to getLoadingState() and setButtonEnabled in the same pass. So the fix here is just to adopt the same names. I don't want local shims or aliases that would leave this screen using a different vocabulary from the rest.

Behaviour must stay identical. The selected IDs still come from the items marked selected. The all flag is still true only when an ALL entry exists and is selected, and it defaults to false. On success, the loading state is still posted true before navigating to settings. The enable rule is untouched: the selection hash must differ from the last one, and the selection must be either exactly two non-ALL categories or exactly one ALL. A test should pin down those params, the post of true on success, and the button enabling for two categories versus one.